In the item tracking list, a completed item with no drop-off photos can show another item's photos, label and item number when its drop-off proof row is a recycled view. Each row should show only its own item's number and photos, or no photos at all.

In the drop-off branch of the image-state holder's bind, everything is wrapped in a check that getDropoffImages() is non-empty. That covers setting tvImageState to the prove_dropoff_image text, writing the item number into tvDropoff, choosing its background, clearing layoutImageState with removeAllViews, and adding the ImageViews. When RecyclerView reuses a holder that last showed an item with photos, binding an item without photos skips the whole block. The old thumbnails and the previous item's number stay on screen.

Moving the image guard from the top of the block to just the loop that builds ImageViews fixes this. The label, number, background and the removeAllViews reset then run for every drop-off row, and an empty image list leaves a cleared layout. Hiding the row instead would be a larger change and is not needed. A test should bind one holder to a completed item with one drop-off image, then rebind it to a completed item with none. It should assert one child, then zero children, and that tvDropoff reads the second item's number.